The points summary layout with the today, yesterday, this-week and last-week tabs exposes its tab click listener through types with unclear names (l_2 and g_2). Callers cannot easily tell that this is a one-argument function taking the tab index and returning nothing. Passing a lambda from Kotlin or Java is awkward, and the types do not match how the rest of the app now declares callbacks. The listener field and its getter and setter should use the standard Kotlin function and Unit types. Tab behaviour must stay exactly the same.

Right now UserPointsInfoLayout keeps a public tabClickListener typed l_2<? super Integer, g_2>, imported from dq and sp. notifyTabSelected invokes it with 0. onClick invokes it with 1 for tabYesterdayText, 2 for tabThisWeekText and 3 for tabLastWeekText, and every call site null-checks the listener first. getMTabClickListener hands back the same object with an unchecked cast to l_2<Integer, g_2>, and setMTabClickListener simply assigns the field. Nothing in this logic is wrong. The problem is the type names. They say nothing about what the callback is, and they sit apart from the callback types used elsewhere.

Other classes are moving their callbacks to the standard types. BatchGreetAdapter's checkListener becomes Function1<? super Boolean, kotlin.Unit>, RemarkModel's cache callback becomes a Function1 that returns Unit.INSTANCE, and IUserApiService's default-argument helper takes a Function1. I'll follow the same approach here and swap l_2 for kotlin.jvm.functions.Function1 and g_2 for kotlin.Unit. I'll keep the field, the getter and setter names, and the variance exactly as they are. I could introduce a dedicated tab-listener interface instead, but that would break Kotlin callers that pass plain lambdas through setMTabClickListener, and it would be the odd one out among these classes. A pure type swap keeps the public shape and the behaviour the same.

The edge cases stay as they are. When no listener is set, notifyTabSelected and every tab branch of onClick still do nothing. The getter's unchecked cast now narrows Function1<? super Integer, Unit> to Function1<Integer, Unit>. That is harmless at runtime, so the @SuppressWarnings stays. The index values 0 to 3 and the early returns after invoking must not change. Code elsewhere that refers to this field or its accessors through the dq/sp types probably needs to be updated alongside this change. I still need to search the callers of setMTabClickListener and getMTabClickListener to confirm they compile against Function1.

A test should set a recording listener and check two things. Calling notifyTabSelected should report 0. Clicking the yesterday, this-week and last-week tabs should report 1, 2 and 3. The test should also check that all of this is a no-op when no listener is set, and that getMTabClickListener returns the very same instance that was passed to setMTabClickListener.